The dev probe tool carries leftover clutter that makes it harder to read and trust: a timestamp that is captured and never used, an offset expression that multiplies by zero, and a local projection scale that repeats the scale used elsewhere in the renderer. Similar leftovers are being cleared from the generator code. I want the probe's dead code and no-op arithmetic gone, so each line means what it says. Its output, timings and rendered images must stay exactly the same.

In the probe's region timing path, `t1` is set from `System.currentTimeMillis()` just before `pl.region(sx, sz, true)` and is never read. The printed timing comes from `p.timing` and the plan's own figures, so dropping `t1` changes nothing. In the view layout, `oy` is `range * S + 10 - lo * 0`. The last term is always zero. It only suggests that `lo` plays a part in the vertical offset, and it doesn't. The comment above it already gives the intended value, `range * S + 10`, so I'll make the code match the comment.

The face-drawing method declares `int S = 6`, which shadows the `S` that the layout code uses for `ox = ... + W * S` and `oy`. Removing the local makes the projection use that shared `S`. This is the one edit that could change behaviour. Before I remove it I need to confirm that the outer `S` is visible in that method and equals 6. If it isn't, the faces would drift away from the offsets the layout computes. I'd rather have one scale than keep a duplicate, because the duplicate is exactly how the two could fall out of step. A check should compare a rendered probe image, and the printed timing and region lines, before and after the edit. They should match byte for byte. The other cleanups, such as dropping `* 1.0` and the unused `nope` and `minK` locals, should likewise leave the output unchanged.